When an XSD element has the same name as the complex type it uses (for example an element "Address" of type "Address" inside "Customer"), the scanned model makes a separate synonym table for that column. The column should point straight at the complex type's table, as the existing intent of this matching says it should. Otherwise the model gains a redundant synonym for what is really the same entity.

In the column loop of XSDModel, the datatype is looked up by prefixing "/" and searching the real tables, then the synonyms made earlier in the same loop. If a table is found, the code decides between ENTITY and SYNONYM by comparing type.substring(1) with the column name. That only works if the datatype already carries a leading "/". For a plain type such as "Address", substring(1) yields "ddress", so it never equals the column name and a SYNONYM is always made. The reverse case is also inconsistent: a datatype that does start with "/" would be looked up as "//Address". Probably at least some datatypes arrive without the slash, and that is why the Customer/Address case fails.

Rather than rewriting only the comparison, I'll normalise once. I'll strip a single leading "/" into typeName if one is present, then use "/" + typeName for both lookups and typeName for the name check. Both spellings of the type then act the same, and the comment needs rewording to match. A test should scan a schema where an element's name equals its complex type. It should assert that the column's table has TableType.TABLE, not a synonym, and that "/Address" itself is still a TABLE.